The refresh button in the internal browser's navigation bar gets its enabled state from a LiveData called isRefreshing. That name says a page is loading right now. What the value actually holds is whether refresh is allowed, because it is set from the footer theme's isEnabled flag. Anyone reading the view model or the nav buttons binding is likely to assume the button turns off during a load. The state should be renamed to canRefresh so it reads like its siblings canGoBack and canGoForward. The button's behaviour must not change at all.

Right now InternalBrowserControlViewModel exposes isRefreshing as a MutableLiveData<Boolean> that defaults to false. WebViewModelInitializer collects footerTheme and writes value.isEnabled into it. NavButtonsBinding watches this LiveData on local field id 2, unboxes its value with safeUnbox, and passes it to setViewEnabled on mboundView4 whenever the 0x34 dirty mask matches. So the flag only ever means "refresh is enabled" and is never a loading indicator. The name is the whole problem, and I want the name to match the data.

I could keep the old name and add a comment, or leave isRefreshing in place as an alias next to a new property. Both options keep the misleading word around. A plain rename to canRefresh matches the existing canGoBack and canGoForward pattern, so I'll do that. In the binding, the Kotlin property is read through the getter, so viewModel.isRefreshing() becomes viewModel.getCanRefresh(). The local variable, the LiveData local and the cast variable in onFieldChange also take the new name. The dirty-flag comment should say 0x4 is canRefresh. The bit values, the field id 2, the 0x34 mask, the null-viewModel fallback and the false default all stay exactly as they are. The initializer's assignment switches to stateHolder.canRefresh.

I should also check the layout XML for an expression like viewModel.isRefreshing, and search the project for any other reader of the old property name. If anything references it, the build breaks or the binding drifts out of sync. A test should confirm the behaviour is unchanged. With isEnabled true in the footer theme, the refresh view should be enabled. With it false, the view should be disabled. With a null viewModel, the button should fall back to disabled.